The PDF download coroutine checks whether its scope is still active through an unclear helper, i2.s_2.g. That makes the cancellation behaviour hard to read and to trust. The check gates the copy loop, whether success is published, and whether the job reference is cleared. It should be expressed through the standard kotlinx.coroutines API, so anyone reading it can see plainly how cancelling stops the download.

The downloader asks i2.s_2.g(scope) in three places. It asks before every read in the copy loop, so cancelling stops after at most one more 8192-byte chunk. It asks again before the rename that publishes success, since a cancelled run deletes the partial file and reports "Download canceled". It asks a third time in the finally block, where viewModel.job is nulled only while the scope is active. The helper's name tells nothing. The comments describe its meaning as the scope being active, so CoroutineScopeKt.isActive(scope) is the direct replacement, and no condition changes. I keep all three checks where they are rather than restructuring the loop. Other call sites move to the standard API in the same pass. The view model launches with BuildersKt.launch on Dispatchers.getIO(), and the split listener calls job.cancel(null) instead of i2.s_2.a(job).

A test should cancel the job mid-download. It should assert that no further chunks are written after the next one, that pdfFile is not produced, and that viewModel.job is left as it was. It should also check that a normal run renames the file and clears the job.